The video-limit warning test currently skips its view. It casts the state and calls onValueChanged directly, after a waitForInput. That passes even when the Upgrade button is never shown or not wired up. The test should press the visible button, as a user would, so it can catch real UI breakage.

Right now the test waits for VIDEO_LIMIT_WARNING and casts the result of waitForState to StateVideoLimitWarning. It then calls waitForInput and invokes onValueChanged(BUTTON_UPGRADE) on the state object. That checks only the state's own handler. If the view never draws the upgrade button, or the button forwards the wrong id, the test still reaches the SHOP state and passes. Several sibling tests share the same shortcut, such as the welcome-screen guest button, the orientation test and the user bar buy button. I'm moving them all to the same approach so the suite exercises real views.

I'll use tap with the button id, as the test already does for the WatchVideo action-bar item just before this. With that in place, neither the cast nor the explicit waitForInput is needed. That assumes tap waits for the view to appear and be clickable before acting, which I still need to confirm in the base class. The only edge case is timing: the warning state may become active before its button exists. The test should confirm that tapping the shown Upgrade button leads to CoinShopComponent's SHOP state.